The two boolean parameters of the mini-games' hitTest go by different names in each class: touchEnd/uiClicked, isUp/isClick, stop/back, clicked/inTouchDistance. Readers cannot tell which flag means "finger lifted" and which means "this was a tap". I want one clear, consistent naming everywhere, with no change in behaviour.

In this rotate-balls mini-game, hitTest takes (tx, ty, touchEnd, uiClicked). The third flag splits press handling from release handling. On a press, when the game is not completed, it checks the circle area and plays swap1. On release, it clears dragged and queues the completion check. The fourth flag is never read here. Other classes name the same pair isUp/isClick, stop/back, or even clicked/inTouchDistance. In the points-lock game that last name sits on the release flag, which is actively misleading. The flags only describe the touch phase and whether it counted as a tap, so I'm standardizing on released and tapped.

This is a pure rename. In this file only the signature and the two places that read touchEnd change. The logic stays exactly as it is, so the existing behaviour tests should pass untouched. Every SMiniGame subclass gets the same rename, and so does the ControlsBlock javadoc that mentions uiClicked. The base declaration and the callers probably use these names too, and I still need to check them.